In StartActivity, the two setMode methods take a boolean named `ca` that says whether the screen is in pairing-code mode or in username/password mode. The name is unclear and makes the many visibility toggles in the method hard to follow, unlike the surrounding code, which speaks of codes. I want the parameter named for what it means. Screen behaviour, focus handling and pairing start/stop must stay exactly as they are.

setMode(boolean, boolean) stores the flag in codeMode, marks either tabCode or tabUser as selected, and shows pairCode and pairHint while hiding user, pass and btn, or does the reverse. It always hides code, other and err, refreshes the texts, and starts or stops pairing. When focus is true it moves focus to tabCode, or to pass if user already has text, otherwise to user. The one-argument overload passes true for focus. All of this hangs off a flag named `ca`, and nothing in the method explains what that stands for. The ternaries read "ca ? VISIBLE : GONE" or the reverse, so you cannot tell which branch is the code screen without tracing back to codeMode.

I rename the parameter to `codigo` in both overloads and in every use. That matches the Spanish comment and the code-related names around it (codes(), tabCode, pairCode). I keep it a plain rename rather than splitting the method or reshaping the ternaries, so the behaviour is clearly unchanged and the change stays easy to review. Callers pass the value by position, so none of them need to change. The risk is missing a use, which would either fail to compile or, if a field named `ca` exists, silently bind to it. So I confirm that no `ca` is left in the method. The existing flows are enough to check it: switching tabs with and without focus, and starting and stopping pairing.